The app process cannot ask the mesh stack in the ":reticulum" process to look for a path to a peer, and it cannot make our own node announce itself. Today a peer's key only reaches us when that peer happens to announce on its own. We have no way to prompt it, and we cannot publish our own display name on demand. These two operations need to be reachable over the existing core binder interface. They should be asynchronous, report success or failure through the usual result callback, and fail cleanly when the stack is not running.

The IRnsCore binder interface carries eighteen transactions, numbered FIRST_CALL_TRANSACTION + 0 through + 17, with performWithData the last. Each call is one-way: the proxy writes the interface token and the arguments, then the strong callback binder, and transacts with FLAG_ONEWAY. The Stub reads the same fields in the same order and dispatches to the implementation. On the server side, ServerRnsCore forwards each call to a CoreApi implementation. In the app process, CoreClient wraps the remote in suspend functions through awaitDone. Nothing in this chain exposes path requests or announcing. The native layer has what is needed, in Transport.requestPath and router.announce, but there is no route to it from the app.

I'll add two methods, requestPath(String destinationHash, callback) and announce(String displayName, callback), as transactions + 18 and + 19. New codes go at the end so none of the existing numbers shift. Any client built against the old numbering probably keeps working, though I still want to check whether both sides always ship together. I could squeeze these through performNamed or performWithData with a new enum value, but neither really fits. requestPath takes a hex destination string and announce takes a nullable display name, so dedicated methods with plain string arguments read better. They also match how setActive and its siblings look in CoreClient. The marshalling follows the existing pattern exactly: writeString then writeStrongInterface, and readString then readStrongBinder through IRnsResultCallback.Stub.asInterface. readString hands back null when null was written, which matters because announce's display name may be null. The Default stub class also needs empty overrides so it still compiles.

Beyond this file, CoreApi gains two suspend functions returning Result<Unit>. CoreClient and DeferredCoreApi forward them. ServerRnsCore answers through a small helper that launches in its scope and sends an empty Bundle on success. On failure it sends the error text through CallbackUtils.describeError. NativeReticulumProtocol does the actual work. requestPath hex-decodes the hash and calls Transport.requestPath. announce needs the current delivery identity, and if deliveryDestination is null it fails with "Reticulum is not running". Otherwise it re-registers that identity with the display name and announces the resulting destination hash.

A few edge cases. A malformed hex string should surface as a failure rather than crash the server, and runCatching covers that. Announcing before the stack starts has to fail, not throw across the binder. Because the calls are one-way, the only way the caller hears about an error is through the callback, so every path has to answer it exactly once.

For tests, the native-stack test should check that announce("Alice") fails before start and succeeds after a successful start. That pins down the not-running guard and shows that re-registering the identity with a name works. A parcel round-trip check on the new transaction codes would be a useful addition if the existing IPC tests support it.